The customer list screen crashes in three situations. A list reply can arrive after the view has been torn down and then touch views that are gone. A first-page reply whose data list is missing throws when it is added to the list. Pulling up to load more before the first page has arrived, or after it failed, has nothing to append to. The screen should ignore replies once it is released, show the empty view when a reply carries no list, and quietly end a load-more that has no first page, so users never see a crash.

Today every list request in this fragment is fired and forgotten. That covers the request behind the filter bus event, the second bus-triggered request, the search request, the initial fetch in the view setup, the load-more request and refreshData. Only the RxBus registrations go into mSubscribe, and releaseResource clears those. The list requests keep running after teardown, so their onNext and onComplete still run against the fragment's views. The existing comment admits the problem: emptyview is null once unbind has run, and a reply can arrive after that. The code handles it only by null-checking emptyview. The other views the callbacks use, such as customerrefresh and the adapter, get no such protection.

The cleanest fix is to register each request's Subscription in the same mSubscribe that already holds the bus registrations. releaseResource calls clear() on it, so every outstanding request is cut off in one place. Because clear() rather than unsubscribe() is used, the container stays usable if the view is built again, and refreshData or load-more issued later can still add to it. The other route the code suggests is to spread null checks over every view each callback touches. That is fragile, and it keeps doing work whose result nobody sees. I will keep the emptyview check, but its comment should say that replies are released before unbind.

The second crash is on every page-1 path. Each one does listdata = new ArrayList, then addAll(getApi_data()), and ArrayList.addAll throws on a null collection. The load-more path already checks api_data for null, so these paths are simply inconsistent with it. When the list is missing I will skip the addAll. listdata then stays empty, and the existing size() == 0 branch shows the empty view. That is the right outcome for a reply with no list. I need to apply the same guard to all five page-1 callbacks: the filter, bus-reload and search requests, the initial fetch and refreshData.

The third problem is load-more. The adapter is probably only created once a first page arrives. So if the initial request is still pending or has failed, onLoadMore would call into a null adapter or append to a list that was never shown. At the top of onLoadMore I will check whether the adapter is null. If it is, I stop the load-more footer on customerrefresh and return without sending a request. The user can pull down to load page 1 again. Stopping the footer matters; otherwise it spins forever.

Some things do not change. The filter request's try/catch still only catches exceptions thrown while the request is built, and the search request still has no onError override of its own. Wrapping each chain in mSubscribe.add means the closing of each subscribe call needs an extra parenthesis, and I have to get that right for all six. AddProjectActivity has the same null api_data and null-adapter load-more problems, and its add button reads the adapter without a check, so it wants matching guards. Other screens that fire untracked requests probably still need a look too.

Tests should pin down three things. After releaseResource, a delayed reply must not reach onNext or onComplete, and nothing may throw. A page-1 reply with null api_data must leave listdata empty and make emptyview visible. Calling onLoadMore while the adapter is null must stop the footer and send no request. It is also worth checking that a reload after releaseResource and a rebuild still delivers its data, which shows that clear() left mSubscribe usable.